Several screens keep their handle to shared preferences in fields with numbered, meaningless names such as preferences4, prefs6, prefs7 and prefs8. A reader cannot tell which preference store each one opens ("userInit", "userinfo", "config") without finding where it is constructed. The profile fragment and its click and upload listeners use this handle for almost everything: login state, role, shop, icon. That makes the code hard to follow and easy to misread. Rename these fields so each name says which store it holds, with no change in behaviour.

MeFragment opens a MSharedPreferences on the "userInit" file in onCreate and stores it in a field called preferences4. It reads from it in onResume for loginName, memberType, userRole, userId and iconUrl. It checks shopId to decide whether the buyer layout is forced. It supplies userId to every order request and UserAuthRequester.checkUserAuth call, and shopId to the seller order statistics request. The name preferences4 carries no meaning. Someone reading the role logic sees a string of preferences4.getString calls and has to jump to onCreate to learn that they all hit "userInit". The same pattern shows up elsewhere: prefs6 in BrowseUserInfoActivity is also "userInit", prefs7 in EditUserInfoActivity is "userinfo", and prefs8 in MsgRemindActivity is "config".

The fix is a pure rename. I name each field after the store it opens. The "userInit" handles become userPreferences, "userinfo" becomes userInfoPreferences, and "config" becomes configPreferences. I want the two "userInit" fields to share a name because they read the same keys, userId among them. Keeping "userinfo" and "userInit" apart matters because the files really differ and a shared name would hide that. I considered a shared accessor or a single helper for the "userInit" store. That would change how and when the preferences are constructed, and the constructors differ: MeFragment passes the activity with mode 0, while BrowseUserInfoActivity passes the application context with Context.MODE_PRIVATE. This task is about readability, so the constructor calls stay exactly as they are.

preferences4 is package-visible and reached from outside MeFragment, so the rename has to follow it into those classes. MeUserInfoClickListener, UserInfoClickListener, InformationClickListener, SellerBuyerSwitchListener and UploadPictureListener all go through fragment.preferences4, and each needs updating. UploadPictureListener also writes iconId and iconUrl through it, so the put calls change as well as the reads. In ServiceClickListener and OrderClickListener a local is already called userInitPreferences. Those listeners build it from item.context2, which has the same kind of numbered name, so I change that reference to item.context. That only compiles if the field on the item class is renamed too. The item class is not in the set I have listed, so it still needs a look to confirm it is renamed along with this. Any further references to preferences4, prefs6, prefs7 or prefs8 elsewhere in the project also need to be searched for before I finish.

There are a few edge cases to keep intact. Only identifiers change: every key string and every default stays exactly as it is. That includes "点击此处登录" for loginName, "1" for memType and for shopId in the seller request, true for BOrSSwitch, and null for userId in updateDistrict. The "null" string check on iconUrl stays as it is. In MsgRemindActivity the preferences are opened before super.onCreate because initData reads them. The renamed field keeps that position, so the ordering comment still holds.

I keep the rename mechanical so the compiler catches any missed reference. Because fields are referenced by name across classes, a leftover preferences4 in some listener is a compile error rather than a silent bug. The one risk a compiler would not catch is mixing up which store a name refers to. So I check each new name against the file string passed to its constructor: "userInit" goes to userPreferences, "userinfo" to userInfoPreferences, and "config" to configPreferences.

No behaviour should change, so tests here are regression checks. With "userInit" holding a userId, a userRole other than "0" and a non-empty shopId, onResume still takes the path where buyerMode is set to true. With shopId empty, the buyer layout is forced, roleMode stays 0 and buyerMode is false. loadOrderCount still sends the same userId and shopId. After an upload the stored iconUrl still changes, and the message reminder toggles still reflect the "config" values, defaulting to off.